Whenever a web-service answer can't be read as JSON, or no answer arrives at all, the delegate gets an object of the form {"error": message}. That fallback is currently written out separately in four places: the success handler, both branches of the failure handler, and the no-response case. Each copy repeats the null-delegate check and the construction, so they can drift apart. The wanted outcome is that every failure without a usable JSON answer reaches the delegate in exactly the same form, with one shared definition. Callers should see no change in behaviour.

Right now `CallWebService` builds the same fallback in four spots. In the success path, when the body parses as neither form, the catch for `JSONException` calls `ReceivedWebServiceAnswerWithCode` with `new JSONObject(Collections.singletonMap("error", jsonstring))`. In `onFailure`, both the if and the else branch do the same with `new String(responseBody)` when the error body isn't a JSON object. At the top of `onFailure` there is also a separate guard, `responseBody == null && delegate != null`, that sends `"" + error`. Every copy repeats `if (delegate != null)`, the `sCode` argument and `CallWebService.this`. That repetition is what invites drift.

I'll pull the construction into one private method that takes the message string. It does the null-delegate check and passes `sCode`, the singleton-map JSON object and `this` to the delegate. I'm keeping it narrow on purpose. The paths that successfully parse a `jsonObj` already call the delegate directly, and there's nothing to gain from routing them through a wrapper. The only thing that varies between the four sites is the message, so a single string parameter is enough.

For the no-response case, I'll drop the early standalone check and make it the `else` of the existing `if (responseBody != null)`. Today the two conditions are already mutually exclusive, so the delegate is still called at most once per failure. Structuring it as if/else makes that exclusivity obvious instead of leaving it implicit across two separate statements. The message stays `"" + error`, so a null-body failure still produces the throwable's string form. The error body is still logged with `Log.e` before any parsing, and `error.printStackTrace()` still runs first.

A test should pin down the exact payloads and the call count. A non-JSON success body should arrive as {"error": <raw body>}. A non-JSON failure body should do the same in both branches of `onFailure`. A null body should arrive as {"error": <error.toString()>}. In each case the delegate must be called exactly once, with the same `sCode`. With a null delegate, none of these paths should throw. Nothing outside this class needs to change.